When the previous main currency is put back into the selected-currencies list, its row position is worked out by hand in the fragment. That duplicates the adapter's own row layout and can drift from it, so the insert and scroll may land on the wrong row. The position should always match what the adapter displays.

Right now the fragment appends the old main coin to its section in _recylerViewFilteredData. It then finds the flat row by starting at -1 and adding one header slot plus the item count for each section up to _oldMainCurrencySection. That hard-codes a rule of one header per section, which belongs to ConverterAdapter. If the adapter ever lays rows out differently, this count silently goes wrong. Instead of patching the loop, I'll ask the adapter, through its indexPathToPosition, for the position of IndexPath(_oldMainCurrencySection, size - 1), so the layout rule lives in one place. The section can't be empty at that point because the coin was just appended, so size - 1 is never negative.

A test should restore a main currency into a section that is not the first, with other sections holding items, and check that the new row appears at the adapter's position and is scrolled into view. While I'm in the tests, the repeated idle-and-sleep loops in CoinsAndExchangesTest and RatesTest can share one helper in AppTestSupport.